Several detail report screens (the AC misused, ADAS, digital port, tire pressure, eco driving, driver job, object efficiency and geofence detail screens) need to run on the shared table activity. Each was written against its own names for the same hooks: title, subtitle, corner text, intent reading, row parsing, adapter and shimmer layout. The base class only knows one set of names, most of them abstract, so these screens can't build on it. They should work unchanged with sensible defaults. Screens whose rows arrive with the intent should show them without a loading placeholder or reload. Headers should load under the screen's detail report id.

Today the base table activity declares almost every hook as abstract: getReportKey, getReportTitle, getSubtitle, getHeaderTitle, getCornerText, createTable, buildTitleItems, getReportType, getReportCode, getReportId and readIntentExtras. Set-up reads the extras, sets the title, builds the subtitle from getHeaderTitle plus the date range, loads headers with getReportId and getReportType, and then always shows the shimmer and calls loadData. processData is a bare cast, createAdapter returns null, onItemClick does nothing, and getShimmerConfig returns a fixed card shimmer layout with 4 rows.

The new detail screens override other names. The AC misused screen uses getScreenTitle, getReportFileTitle, createTitleItems, readIntentData and getShimmerLayout. The tire pressure screen uses getTitleText, getItemLabel, getSectionName, getDetailReportId, createPanelAdapter and onItemSelected. The geofence screen calls setObjectName and getReportSettings().getDisplayMode(). I count four naming families. Renaming every override in every screen would touch a lot of code and invite slips. So I'll keep the canonical methods as the ones the base calls, but make each one concrete. Each delegates to its alias, and each alias delegates further down a chain until it reaches a plain default: "" for names and labels, "Detail" for the section, TitleItem.fromHeaders for titles, a plain ReportTable, an unchecked cast for rows, and null for the adapter and chart. Only getReportId stays abstract. A screen that overrides any link in a chain wins over everything below that link. A screen that overrides the canonical method directly, as the AC misused screen does with getReportType, still works.

I have to trace every chain to make sure none loops back on itself. getReportCode goes to getModuleId and then getReportId. getHeaderTitle runs through getReportFileTitle, getTitleVehicleNo, getTitleText, getSelectedObjectName and getObjectName, ending at a new objectName field. The chains end cleanly. Some aliases call helpers that probably exist on the parent activity: getVehicleNo, getFilterParams, getReportAdapter, getSessionHelper and showMessage. I still need to look at each of those. The same goes for TitleItem.fromHeaders, the map_disabled string and the ReportSettings constructor.

The report id is the subtle part. In two of the families, getReportId means the menu id and getDetailReportId means the screen id. For example, tire pressure returns "3510" and "3513". Headers should load under the detail id. I'll add getScreenId, which defaults to getDetailReportId and then to getReportId, and pass it to loadHeaders. For the screens that don't split the ids, nothing changes.

The tire pressure screen fills its rows from shared data while reading its extras. So set-up should show the shimmer and call loadData only while reportTable.getItems() is empty. I also need a prefix label before the header title; an empty label should add nothing, not a stray space. The chart hook inserts the view once, at index 1 of the root, 400 high, and only if createChartView returns one. A repeated refreshLayout call must not add it twice. getReportSettings defaults to display mode 1, which the geofence screen uses to decide whether to show its card.

Tests should cover several things. A subclass overriding only getReportId should get "" for the title and subtitle, "Detail" for the type, and its own id for the report code and the header load. Overriding getDetailReportId should change the header load id but not the report code. Rows placed in the table during readIntentExtras should skip both the shimmer and loadData. The subtitle should carry the label prefix only when the label is non-empty. Calling refreshLayout twice should add one chart.